The code-analysis tab does not keep its settings across saves. Its sort order goes back to the default on every save, even when the user has chosen another sort or the saved file already holds one. Its stored column layout can end up as whatever list was last set for any tab. A save that changes nothing should keep the code-analysis sort and columns that were loaded or set.

In StateServiceImpl, prepareToSave writes latestIssuesSortState into the CODE_ANALYSIS state on every save. That reference starts at IssuesSortState.DEFAULT_SORT, and neither readState nor setSASTIssuesSortState updates it, so every save puts the default sort back over what the user chose. latestIssuesColumnsList has a similar fault. setIssuesColumnsList sets it at the end for every tab, so changing the team-view, local-view or SCA columns replaces the CODE_ANALYSIS columns at the next save.

I could stop prepareToSave from writing these references at all. But it writes them into CODE_ANALYSIS on every save, so the simpler fix is to keep them in step with the real state. readState should load both references from getSASTIssuesSortState and getSASTIssuesColumnsList after the file has been read and upgraded. setSASTIssuesSortState should update the sort reference. The columns reference should be set only inside the CODE_ANALYSIS branch of setIssuesColumnsList. When the file is missing or broken, the catch path still leaves the defaults, and that is right. The field comments need rewording to match. In the round-trip test I'll set a CODE_ANALYSIS sort of COLUMN_TYPE descending, read the state back, call prepareToSave, and assert that the sort and the CODE_ANALYSIS columns both survive.